The screens no longer build against the current libGDX release. The three-argument Stage constructor taking width, height and a keep-aspect flag is gone, GL10 is gone, and the static Table.drawDebug call is gone. The game needs to compile again. Every screen should keep its fixed 800x480 virtual coordinate space, stretched to fill the window, so the existing hard-coded layouts stay correct.

LevelScreen builds its stage with Stage(800, 480, false) and notes that all positions assume that 800x480 size. Its render method clears with GL10.GL_COLOR_BUFFER_BIT and then calls Table.drawDebug(stage). The newer libGDX drops all three of these APIs. The stage now takes a Viewport. Passing false for keepAspectRatio meant the 800x480 world was stretched over the whole screen, and StretchViewport(800, 480) gives the same result. FitViewport or ExtendViewport would add letterboxing or widen the visible area, which would move elements that are placed in absolute coordinates.

GL_COLOR_BUFFER_BIT now comes from GL20. I'm dropping the Table.drawDebug line instead of porting it, since the per-table debug switch probably covers that. I'll leave the Table import alone for now, though if nothing else in the class uses it, it becomes unused. The same Stage switch has to happen in MenuScreen, WelcomeScreen, LocalScreen, RoomListScreen, GameScreen and OnlineScreen, and the GL10 switch in MenuScreen. Resize handling in these screens probably also needs a look, because the viewport has to be updated on resize for input unprojection to stay correct. The check is a build that compiles, plus a run at a non-800x480 window size that confirms screens still fill the window and touches still land on the right actors.